The functions that make up the pause-pomodoro pipeline are hard to read because their local names carry no meaning: the incoming value is `object0`, the same owner shows up as `pausePomodoro0` in one branch and `pausePomodoro2` in another, and the reactive result is just `single0`. Anyone tracing how a pause saves the item, counts running items and reloads the manager has to keep decoding these names. I want each local named for what it holds, with the same names used across the related pipeline classes. Behaviour, messages and step order must not change.

In `PomodoroEntityFunction.apply` the switch on `actionType` has two branches. In case 0 the incoming value is cast to an Integer, the running-item count. It is paired with the captured `pomodoroEntity` in a `HandleRunningPomodoroItemCountChanges.ItemCountChange`, and the result of `handleItemCountChanges` is returned. In the default branch the incoming value is only null-checked. The manager is looked up by the captured entity's `pomodoroManagerId` through `getPomodoroManagerWithPomoItems.pomodoroRepository.getPomodoroManagerById`. That Single is flat-mapped with a `PomodoroMapper` built in mode 12.

Nothing here is wrong at runtime. The trouble is that the names hide what is going on. `it0` does not say it is a count. Two copies of the same owner carry different suffixes, `pausePomodoro2` and `pausePomodoro0`, so a reader may think they are different objects. `single0` does not say it is the manager lookup. The existing comments already explain the intent, that the count is paired with the captured item and that the manager comes from the item's `pomodoroManagerId`. The locals should say the same thing. I will use `value` for the parameter, `count` for the cast Integer, and `pausePomodoro`, `pomodoroRequest`, `getPomodoroManagerWithPomoItems` and `pomodoroManager` for the rest.

I am keeping this to renames only. The default branch repeats the manager lookup that `handleItemCountChanges` also does: the same repository call and a mapper in mode 12. It is tempting to pull that into a shared helper. I will not fold that into this change, because it alters structure in a pipeline whose step order the calling code's comments say matters. Pure renames can be reviewed at a glance and carry no risk to that order.

There are a few details to watch. The string arguments to `Intrinsics.checkNotNullParameter`, namely "this$0", "$pomodoroEntity" and "it", must stay exactly as they are. They end up in the null-check error messages, and renaming the locals is no reason to change them. Using the same local names in both case blocks is legal because each case body is its own braced scope, so there is no redeclaration conflict. The `mapper` and `managerId` names are already descriptive and stay. The cast of `value` to Integer and the `Objects.requireNonNull` on the lookup result also stay as they are.

The same cleanup goes into the sibling classes so the vocabulary matches across the pipeline. That covers `PomodoroTimerFunction`, where the update result becomes `updatedRows` and the owner becomes `pomodoroControls`. It also covers `PomodoroStateFunction`, where a local named `pauseColor` that actually holds a `TimerState` becomes `pauseState`, and its comment about "colour" is corrected to "state". Finally it covers `handleItemCountChanges` in `HandleRunningPomodoroItemCountChanges`. The other pipeline classes probably deserve a pass too, and I will check them.

A test should pin the behaviour so that any accidental change shows up. For case 0, feeding an Integer should call `handleItemCountChanges` with an `ItemCountChange` that holds the captured entity and that exact count. For the default branch, the value passed in should be ignored apart from the null check. The repository should be queried with the captured entity's `pomodoroManagerId`, and a null input should still fail with the "it" parameter name.